Image downloading leaves HTTP connections open. When a cached image is missing, the code opens a connection and reads the response. It never releases that connection, and error paths such as a non-OK status or a timeout make this worse. Repeated downloads can pile up open connections. Every download attempt should release its connection, whether it succeeds or fails.

Right now, when the target file doesn't exist, the method creates the directory and opens an HttpURLConnection. It sets 5000 ms connect and 10000 ms read timeouts and checks for HTTP_OK, throwing an IOException with the status and path otherwise. On success it copies the stream into a ".tmp" file and renames it to the final file. Only the input stream is closed, in a finally block. The connection itself is never disconnected. When the status check throws, or getInputStream or the timeouts fail, nothing cleans up at all.

I'll wrap everything from the timeout setup to the rename in an outer try whose finally calls conn.disconnect(), and keep the inner try/finally that closes the stream. Disconnecting only after the inner close leaves the ordering intact. The FileOutputStream passed to copy probably still depends on copy closing it, and the result of renameTo stays unchecked; both need a separate look. A test should check that disconnect runs both on a non-200 response and on a successful download.